Tapping an item wired to IndexClickListener2 reads its value from IntArrayHolder3.values. That is the wrong array for these views, so the handler gets the wrong selection. Taps should report the matching entry from the spacing table, and the class comment should say so.

Right now onClick takes the ImageView's id, uses it as an index into IntArrayHolder3.values, and passes the result to handler.onStateChanged. The lookup is keyed to the wrong table. The views this listener is attached to probably correspond to spacing options, so the value reported should come from IntArrayHolder3.spacing. Several sibling listeners are being pointed at their proper arrays in the same pass, such as ImageTabClickListener at ImageConstants.styleIcons and IndexClickListener at ArrayHolder.defaultColors. That points to a general correction of which table each listener reads, not a local tweak.

The smallest fix is to swap the array reference and update the Javadoc. I keep the id-as-index scheme, because the callers build views around it. The edge case does not change: an id outside spacing's bounds still throws ArrayIndexOutOfBoundsException. I need to confirm that spacing is an int array exposed on IntArrayHolder3 and that it is at least as long as the number of views created. A test should click a view with a given id and assert the handler receives spacing at that index.